The online cart screen's response handler no longer matches the cart screen it serves. It still uses the old request codes for the cart list and item-delete calls, and the old names for the screen's context, adapter, total view, refresh method and the item waiting to be deleted. As it stands it does not build against the reworked screen. Even if it did, it would not recognise the cart-search and cart-delete replies. Loading the cart, deleting an item and updating the checked-items total should all work again. Errors should still show the network-timeout toast.

The handler casts the reply to CommandResult and branches on its key. A successful cart-list reply (status 1 or -2) stores the cart's products in ShopDataStore and asks the activity to refresh. A successful delete reply takes the item out of the shared store and posts "refresh_cart_state_action" with isEmpty false. It then notifies the adapter and rebuilds the "总计:￥" text from checked items, rounding with Math.round(x * 100) / 100. Any other status shows the e1001_net_timeout toast. Most of these steps go through an activity field, a method or a CommandCode constant whose name has changed elsewhere in the cart rework.

I only rename references and leave the logic alone. The list branch now keys on CART_SEARCH and calls refreshTotal. The delete branch keys on CART_DELETE, removes by activity.position, notifies activity.adapter and writes into totalText. Toasts use appContext. I could add a compatibility layer with the old names on the activity, but that would keep two vocabularies for one screen. The handler exists only to serve this activity, so it should follow that activity's names.

The delete path needs care. If position is an int, List.remove now removes by index instead of by object, which is probably intended but needs checking. The activity must set position before it sends the delete request. It must also still point at the same row when the reply arrives, since the total is computed after the removal and relies on the item being gone. I still need to confirm that refreshTotal does what refreshCartList did for a non-empty cart. A test should feed a CART_SEARCH reply and check that the store is filled. It should feed a CART_DELETE reply for a chosen row and check that only that row is removed and the total covers only the remaining checked items. It should also check that a failing status shows the timeout toast.